The home window has several behaviours that nothing checks today: the warning toast shown when an HTTP proxy is configured (and its absence otherwise), the press-back-twice-to-exit rule, the feedback panel with its placeholder text, validation and submission of feedback, and the share icon. Any of these could break without anyone noticing. I want tests that pin each one down, including the exact toast texts, the exit time window, what the feedback service receives, and the share text. The existing tests should also stop leaving background loading running into the next test.

The test class starts the app under Robolectric and checks what the home window shows. It covers the window's title and images, the "语音分类加载中." progress dialog, and backing out of child windows. The `pressBack` helper sends only an ACTION_DOWN back key event. `startShowsHomeWindowWhileCategoriesLoad` returns while the category load may still be running, so that work can probably leak into whatever test runs next. Nothing yet checks toasts, the feedback panel, the share intent, or a press of back on the home window itself.

I start with the helpers. `pressBack` should send both ACTION_DOWN and ACTION_UP. The home window's back handling probably reacts to the full key press, and a real device always sends the pair anyway. I also want a small `click(component)` helper that calls `performClick` on the component's view, because most of the new tests click an image or a label. In the first test I idle until `loading()` is false before returning, which also means it has to declare `throws Exception`.

For the proxy toast, the existing image-loading test already runs with a proxy property set. It can simply assert that the latest toast reads "检测到非法抓包行为". A separate test clears `http.proxyHost`, starts the app, asserts that `ShadowToast.getTextOfLatestToast()` is null, and waits for loading to finish. I will only check which text appears. I will not look further into that check.

The exit rule needs controlled time, so I use the main looper's shadow with `idleFor`. First I advance three seconds so that startup time cannot count as an earlier press. The first back press should show "再按一次退出程序". After 2100 ms a second press must count as a new first press: I reset the toast shadow and expect the same text again, and the activity must not be finishing. Another press 1500 ms later falls inside the window and must finish the activity. Those three steps cover the 2000 ms limit from both sides.

The feedback panel opens from `图片框1`. Its parts are `标签2`, `编辑框1`, `编辑框2`, `标签3` and `标签4`, and all of them must become visible. The placeholders have an edge case. Focusing `编辑框1` clears it. Moving focus to `编辑框2` puts "在此输入你的建议或BUG反馈" back into the empty `编辑框1` and clears `编辑框2`. Clicking `标签4` hides all five parts again. The submit label `标签3` checks both fields in order. An empty message gives "小哥哥 你没有输入内容哦！". A missing QQ number gives "小哥哥 你没有输入QQ啦！". When the service has been stopped, it gives "提交失败,请稍后再试！" and the panel stays open. A successful submit gives "提交成功,请勿频繁提交！" and hides the panel. Checking `service.messages` proves that the request reached the service with `mss_content` and `mss_name`, which is stronger than checking the toast alone. I still need to confirm that the fake service records messages in that form.

The share icon `图片框2` should start an ACTION_CHOOSER intent. I read it through `getNextStartedActivity` and compare the inner intent's EXTRA_TEXT with the full share sentence, including the download address the test setup configures. No production code needs to change for any of this, only new imports such as `assertNull`, `Intent`, `Duration`, `ShadowLooper` and `ShadowToast`. Every test that starts loading must wait for it to finish, so that no work carries over into later tests.